The playback queue class does not line up with the RxJava 1 API that the rest of the player is moving to. Its public methods (resolveCurrentSong, getSongAt, ensureSongLoaded, loadRemainingCount, insertSongsAfter and the load* helpers) return and accept Observable2, ErrorAction and RxScheduler types. The repository and the queue delegate now speak plain rx.Observable, so the pieces no longer fit and the module will not build cleanly. Please bring this class onto the standard RxJava 1 types and the Android main-thread scheduler, with queue behaviour left unchanged.

Today every async entry point in this queue returns Observable2. Callbacks are ErrorAction instances. The page loads move back to the main thread with RxScheduler.mainThread(). The class already uses Func1 in its flatMap, filter and map calls, but there is no import for it among the listed imports. That probably means it was resolving from somewhere other than rx.functions, or not resolving at all. Either way, these names are unclear and the class cannot interoperate with the code around it.

The need comes from the neighbours. The repository's resolve now returns rx.Observable<Page<Song>>. The delegate that owns the current queue declares getCurrentSong, loadMedia and getSongAtOffset as rx.Observable<Song>, and it passes through resolveCurrentSong, ensureSongLoaded and getSongAt directly. The PageFetcher callback I implement in loadPage and loadPageFor returns whatever repository.resolve gives. So the fetchPage signature has to become Observable<? extends Page<Song>>, which also probably means PageLoader itself needs a look to confirm its interface matches. Once one side is rx.Observable, this file has to follow, or none of it compiles.

I could keep Observable2 alive as a thin subclass or alias and adapt at the boundaries. That adds a wrapping layer for no gain, though, and the other files have already dropped it. The direct route is to import rx.Observable, rx.functions.Action1, rx.functions.Func1 and rx.android.schedulers.AndroidSchedulers. Then I swap each type one for one: Observable2 becomes Observable, ErrorAction becomes Action1 (including the loadObserver field and the doOnError handlers), and RxScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The delegate has to spell out rx.Observable because it extends a different Observable. This file imports nothing else under that name among its listed java.util imports, so a plain import should be fine, but I'll check that no other Observable import is in the file.

This is meant to be a type migration only, so the operator chains stay the same. searchForSong still counts from getSongCount, pages toward 256 and filters by the parsed video id. It still returns an error observable for an unparseable id. resolveCurrentSong still clears initialMediaId inside doOnNext, so only the first lookup uses it. ensureSongLoaded still answers with just when the index is loaded and otherwise loads index + 1 - size and takes first(). loadRemainingCount still emits 0 in each short-circuit case. insertSongsAfter still returns empty while loading is set. subscribeOn(ExecutorHolder.getExecutor()) is untouched, and the main-thread hop comes before doOnNext(loadObserver), so songs are still mutated on the main thread.

I need to check that first(), flatMap, from, just, empty and error in RxJava 1 behave as the old wrappers did, especially first() erroring on an empty source. I also need to check that Action1 as a doOnNext and doOnError argument matches the overloads. The loadObserver field type change matters because it is passed to doOnNext on a Page<Song> stream. With Action1<Page<Song>> that lines up exactly.

For tests, I want a few things pinned down. resolveCurrentSong with an initial media id emits the matching song and leaves initialMediaId null afterwards. ensureSongLoaded on an already-loaded index emits synchronously without calling the repository. loadRemainingCount returns 0 for an empty list, a missing page token, and a non-positive shortfall. insertSongsAfter emits nothing while a load is in progress. A stubbed repository returning rx.Observable should drive loadPage end to end, appending items and advancing pageToken through loadObserver.